The school-site list row no longer fits the current data model. Its detail tap still expects the old school-site model class and the old listener callback, which have since been renamed. The row should keep opening details under the new names.

Right now the `go_detail_ll` branch in `SchoolSiteHolder` checks `itemView.tag is SchoolSite`. It then calls `listener?.onSchoolSiteDetailClick` with the cast tag. The model classes under `app.model.table` are being renamed across the project. `CommunityHolder` moves from `Community` to `Item`, and the surrounding activity reads fields like `key`, `id`, `weight` and `scale` in place of the old names. This holder has to follow the same move. I will import `Event` and not `SchoolSite`, test the tag against `Event`, and call `onEventClick`. Keeping a branch for the old type is probably pointless, because that class goes away with the rename.

The guard stays as it is. A tap fires the callback only when the tag is the expected type. A null tag or any other object is ignored, and a null listener is skipped through the safe call.

Other code still needs a look. The listener interface must declare `onEventClick`. The adapter must put `Event` instances into the row tags, or every tap will be silently dropped. A test should pin that down from both sides:
- A tap on `go_detail_ll` with an `Event` tag calls `onEventClick` once, with that same object.
- A null tag or a foreign tag triggers nothing.